When a rider deletes a saved card that is also the payment method chosen for the current session, the session keeps pointing at the deleted card. Deleting the selected card should clear that selection, and deleting any other card should leave it alone. Separately, the 3-D Secure flow needs the payment id read from the completion URL. For a URL without the completion suffix, the result should be an empty string.

Card deletion probably goes straight to `PaymentRepository.removeCard` today and never looks at `getCurrentPaymentMethod`. So the session can keep a card the backend no longer has. I want one small use case that takes the repository, removes the card, and only then compares the id of the current method with the removed id. If they match, it calls `setCurrentPaymentMethod(null)`. Keeping this out of the callers means every screen that deletes a card gets the same behaviour. Clearing only after the removal completes means a failed removal does not drop the selection. A null current method just means there is nothing to clear.

For 3-D Secure, the encoder builds the form body from the add-card result. The result's fields are now named `merchantData` and `tempUrl`, so the `MD` and `TermUrl` parameters must read those. The `tempUrl` name is unclear, but it is what the result exposes. I am also adding a helper on the encoder that takes the id segment before `3ds-complete` in a completion URL. It returns an empty string rather than null when that suffix is absent, so callers can test for emptiness.

The tests use a fake repository that keeps the session in a local variable and records the removed ids. Removing "other" must leave `card` selected, removing "c1" must null it, and both ids must reach `removeCard` in that order. For the URL helper, ".../payments/42/3ds-complete" must give "42", and ".../payments/42" must give "".